Across the codebase, beans, helpers and utility classes carry accessors, fields and overloads that nothing calls. In YRChatEntity, several getters have no readers. This dead surface clutters the models and misleads readers about what is actually used. It should be trimmed so only live members remain.

YRChatEntity exposes a getter and setter for every field. The setters for chat_frame, receiveId, pkUserName and pkUserId are written when a chat message is built. I believe nothing reads these four values back through getChat_frame, getReceiveId, getPkUserName or getPkUserId, so I want to drop those getters. I keep the setters and the fields, because they are still populated. The same cleanup applies across other classes: unused setters on the response beans, unused fields in LiveRoomUserInfo and NetworkConfig, unneeded overloads in RouteRequest and unneeded type branches in SpUtil.

The risk is a caller that reaches these getters indirectly. Gson and similar libraries probably fill fields directly rather than through getters, but reflection or data-binding use still needs a check. I would rather remove the getters than mark them deprecated, since dead code is what I want gone. No behaviour test applies. A full build of every module that depends on YRChatEntity should compile, and chat display should still work.